In the ad-load listeners, the local variable that holds the Pair handed to the load callback is named after the factory call ("create"), or in some places "valueOf". That hides what the value is. Rename it so the name says it is the load outcome, with no change in behaviour.

In PtgExpressListener's error path, the code builds a Pair of Boolean false and the FanweiBannerAd wrapper. It stores that Pair in a local called `create`, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to mLoadCallBack. The name just echoes the call that made the value. A reader cannot tell it is the success flag plus adapter that the receiver consumes. Sibling listeners have the same pattern, some naming it `create` and others `valueOf`. I am renaming all of these to `result` so the callbacks read the same way across adapters. In one file I also rename an `onAdFailed` parameter from `i` to `code`.

This is a local rename only. The Pair contents, the null check, its "create(...)" message string and the invoke call all stay the same, so callers see nothing new. The message string has to stay as it is. I'm not going to restructure the callback itself, for example by inlining the Pair, because that would widen a pure readability change. No new test is needed. Existing load-failure behaviour, which passes false with the same adapter instance, should still hold.